The value that records when the last scan finished, and that the home screen shows as "last scan", is named as if it were a quiet time. Anyone reading ProtectionSettings, HomeFragment or ScanTest is misled about what it holds. Give it an accurate name, and keep the stored value and the displayed text as they are.

ProtectionSettings exposes getQuietTime and setQuietTime, with a key field quietTimeKey whose stored string is "timequet". The only writer I know of is ScanActivity. When the progress bar reaches its max, it stores a formatted date-time there. HomeFragment reads it into tv_lastscan, and the default is R.string.unknown. So the data is the last scan time, and the names say otherwise. I rename the accessors to getLastScanTime and setLastScanTime, and the field to lastScanTimeKey. The literal "timequet" stays as it is, so values users already have in preferences still load after an upgrade. I also update the call sites in ScanActivity and HomeFragment and the HomeFragment class comment, and I still need to search for any other callers.

ScanTest refers to the old getter in two places: the wait for the value to leave "unknown" after a scan, and the check that a restarted MainActivity shows the stored value in tv_lastscan. Both need the new name. The behaviour under test does not change, so those assertions still pin down the full write-then-display path.